The smart tips bubble under the pen colour view should stay centred on screen, using the width of the colour view. The settings view's width accessor is being renamed, so this replay code must follow the new name to keep building and to keep the bubble placed correctly.

In the stroke replay listener, the smart tips bubble's start margin is half of the difference between the screen width from DisplayUtils.getScreenWidth and the colour view width taken from penSettingView.getPenColorViewWidth. The comment gives the example: a 1080 px screen and a 600 px view leave a margin of 240. The accessor on the pen setting view is becoming getColorViewWidth, probably because the colour view is no longer specific to pens. That makes the old call a compile error here.

The simplest fix is to switch to the new name and keep the centring formula, the getPenViewHeight call and the dimension lookup as they are. I should search the project for other callers of the old method, since those need the same update. Any test should check that the margin still equals half of the screen width minus the colour view width, for example 240 in the 1080/600 case.